The repositories still call the static Transformations.map, Transformations.switchMap and Transformations.distinctUntilChanged helpers. Newer androidx.lifecycle versions deprecate or drop these in favour of Kotlin extension functions. The repository code should use the current lifecycle API and keep exactly the same LiveData behaviour.

In the part repository, getPartOnHandOtherStoresLiveData takes the local source's LiveData of part/on-hand rows and passes it through Transformations.distinctUntilChanged. It then maps it with Transformations.map into a HashMap keyed by partId, holding onHand. Updating lifecycle means moving to the extension functions from androidx.lifecycle. These are distinctUntilChanged() and map { } called on the LiveData itself. The import of Transformations goes, and imports for distinctUntilChanged and map come in. The order matters: dedupe first, then map. That way equal lists are still dropped before a new HashMap is built. I don't want to wrap the extensions in a local helper, because the calls read cleanly as a chain.

The same rewrite applies to CartItemRepositoryImpl and EquipmentRepositoryImpl, which use distinctUntilChanged plus switchMap. Each file's Transformations import needs to go, and any other callers across the project still need a look. Semantics should not change, so a test should pin down two things. A repeated equal list from the source must not trigger a new emission. The map must still carry each partId's onHand value.